In the market notifications list, two things go wrong. Long-pressing a notification runs the long-press action, and then releasing the finger also opens the business as if it had been tapped. A notification with no send time can show a stale time left over from a recycled row. Long press should do only its own action, and untimed notifications should show no time.

In `bindList`, the `pushTime` text is set only when `item.getSendTime()` is non-empty. With an empty time nothing is written, so a recycled view holder keeps the date and time of whichever notification it showed before. The fix is to clear the text in the empty case. I'll also update the method's doc comment, which now says an empty time skips setting `pushTime`, so it says the time is cleared. Hiding the view is another option, but clearing the text is the smallest change that matches what the row shows today. The long-press handler calls `longListener.onItemLongClick(item)` and then returns false. That leaves the press unconsumed, so the click listener on the same view fires when the finger lifts. Returning true consumes it. The deals adapter has the same handler and gets the same change.

Tests should cover both behaviours. One holds a real long press past the timeout, then lifts, and checks that no activity starts. The other adds enough untimed notifications to force recycling, scrolls down, and asserts that their time text is empty.